The exit screen's click handler is hard to read because it uses raw literals where the platform has named values. Every image and rate button builds its intent with the literal action string "android.intent.action.VIEW", and the cancel button sets a bare -1 as its result code, so a comment has to explain that -1 means RESULT_OK. Behaviour should stay exactly the same: each image and the rate button open their urls, exit still reports its own code, and cancel still reports RESULT_OK with result "cancel". Only the readability of the code should improve, in line with similar cleanups elsewhere in the app.

In onClick, the switch on v.getId() handles image1 through image6 and rate_button by starting an activity with a new Intent built from the literal "android.intent.action.VIEW" and the matching url field (url1 to url6, or rating). The exit button sets EXIT_APP with a "result" extra of "ok". The cancel button calls setResult(-1, i) with result "cancel". The comment above it spells out that -1 is Activity.RESULT_OK. Nothing here is broken. The problem is that the reader has to know or look up what each literal means.

I am replacing the action string with Intent.ACTION_VIEW and the -1 with RESULT_OK, which the class inherits from Activity. Both constants have the same values as the literals, so the intents and the result code are identical at runtime. I am deliberately not changing cancel to RESULT_CANCELED, even though the comment points out that a caller checking only for RESULT_OK would treat cancel as success. Doing so would change behaviour for whatever caller reads this result, and the task is a readability cleanup only. The cancel comment can be shorter now that the constant names itself, but it should keep the warning about that caller risk. The exit path already uses a named constant and stays as it is.

The same pattern appears in other files: a -1 colour becomes Color.WHITE, setVisibility(0) becomes View.VISIBLE, and resultCode == 0 becomes RESULT_CANCELED. Those should be done alongside this so the project reads consistently. There is no new logic, so there is nothing new to test. If anything is checked, it should be that each image and the rate button still fire a VIEW intent with their url, and that cancel still returns result code RESULT_OK with the extra "cancel".